The home screen's video ad slot accepts a bid even when the response carries a different request id from the one the app sent. A mismatched response should yield no bid. The slot should then show no video, and the ad manager should log a load failure for that slot that mentions the request id. This stops stale or misrouted bids from showing the wrong creative.

The RTB client probably takes whatever bid comes back for the home video slot without comparing the response id to the id of its own request. The fix belongs in the client. When the ids differ, it should reject the response and report a failure whose message names "requestId". That failure should reach the ad manager's onLoadDataFail path, so it is logged under the "EshopAdsManager" tag with the slot in brackets. I'd rather make this a hard rejection than a silent skip, because a logged failure is what the test can observe. Other slots should still load normally. The fake AdServer needs a switch to answer under other ids. I'll need to add that, and reset it in a finally block so other tests are not affected.

The test logs in and opens main. It waits until the home creatives are non-empty and a load failure has been logged for HOME_VIDEO_SLOT. It then asserts two things: the logged message contains "requestId", and no MediaView appears among the home creatives. To find the failure, a small helper scans ShadowLog for the first message starting with "onLoadDataFail[" plus the slot id and "]". The ad manager's log format has to match that prefix, so I'll need to check it.